On the room grid screen, any MQTT message on the board's ack topic that is not a "fetch_all" answer currently wipes the grid. The adapter ends up with no tiles, and the user loses every switch until a new full fetch arrives. Only a fetch_all reply should replace the grid. Any other ack should leave the tiles as they are, and the tiles should keep switching. Leaving the screen also does not end the MQTT connection, so a connection is left open each time the screen is closed. The test for this screen needs to cover both behaviours.

parseLightData2 runs for every message on the subscribed topic. Right now it clears switchesArrayList and notifies the adapter before it even reads "ack". Only the fetch_all branch rebuilds the list. So an ack such as "M" with master 0 leaves the grid empty, and the current test pins that down: it waits for an item count and child count of zero. That is the behaviour to reverse. The fix is to move the clear and notify inside the fetch_all branch. A fetch_all that fails to parse part-way still leaves the list empty, and the doc comment should say that. A missing "ack" field now throws before anything is cleared, so the grid survives it. The activity also never disconnects its client. I'll add onDestroy, which calls client.disconnect, catches MqttException and then unregisters resources.

In the test, AppRun.open only hands back the activity. To drive the lifecycle I need the ActivityController, so I'll build it with Robolectric.buildActivity(...).setup() and keep a handle on it.

Proving that a message changed nothing is awkward, because there is no state change to wait for. I'll have the second client subscribe to HA/UID/E/ack and record what it receives. Then I wait until that message has been seen and about a second has passed, so the activity has very likely processed it too. After that I assert the tiles still read "L 1 OFF|L 2 ON|L 3 OFF|L 4 OFF|". Next I touch tile 1 and wait for L 2 to go OFF, which proves the grid still drives the board. Finally I run pause, stop and destroy on the controller and wait until room.client.isConnected() is false. That checks that leaving the screen ends its connection.